The permission dialog code in AddWidgetActivity names its title and subtitle views with a misspelling, "permTitile" and "permSubTitile". That makes the code harder to read and search. The names should be spelled correctly so the code reads cleanly, and the dialog's behaviour should stay exactly as it is.

Right now the dialog built from R.layout.location_dailog looks up R.id.perm_title and R.id.perm_sub_title into locals called permTitile and permSubTitile. On API 31 and above (Build.VERSION_CODES.S) it sets them to the Bluetooth strings blt_permission and blt_per_msg. Below that, the layout's own text stays. The only problem is the misspelled local names, so I am renaming them to permTitle and permSubTitle and changing their uses inside the version check. This is part of a wider naming cleanup in the project that also fixes unclear names in other classes.

I am keeping the resource names as they are. The layout file name location_dailog and the view ids are referenced elsewhere, and renaming them would mean changing XML files too. That goes beyond a local rename. The SDK check, the string resources and the cancelable behaviour do not change. Nothing observable changes, so no new test is needed beyond confirming the project still compiles.